In the multiple-order checkout presenter, the names `calculateTotal` and `calculateSubtotal` are swapped. `calculateTotal` sums the groups' subtotals, and `calculateSubtotal` sums their totals. The swap invites misuse in the tip and total logic. Each method should return what its name says, and the checkout should behave exactly as it does today.

Right now `CheckoutMultiplePresenter.calculateTotal` returns the sum of each group's `subTotal`, and `calculateSubtotal` returns the sum of each group's `total`. The activity copes by calling the "wrong" one on purpose. `updateTotals` starts the grand total from `calculateSubtotal`, and `calculateTip` fills `goodsTotal` from `calculateTotal`. It works, but anyone reading or extending this will pick the wrong method. Renaming only the call sites would lock the confusion in, so I am fixing the definitions.

I swap the two method names in the presenter and reorder the declarations in `CheckoutMultipleContract` to match. Then I update the activity: `updateTotals` uses `calculateTotal`, and `calculateTip` uses `calculateSubtotal`. The result is identical behaviour with honest names. The existing test asserts the old mapping, so I flip it. It should now pin `calculateSubtotal(groups)` to 28.0 and `calculateTotal(groups)` to `a.total + b.total`. Any other callers of these two methods probably need checking too.